The favorites list card resolves its thumbnail and pack label with its own helpers. The cart panel, product tiles and content screens need the same logic, and one of those screens still joins paths to a hard-coded server address. Every screen should use one shared way to resolve images and format packs, so that all of them stay consistent with the configured server.

Right now FavoritesItemContent takes the first image's thumbnailUrl, or its url if that is missing, and runs the result through an extension `.imageUrl()`. It builds the pack label with `variant?.formatVariantPack()`. The shared component code now has a top-level `imageUrl(path: String?)` that leaves absolute URLs unchanged and joins server paths to `NetworkModule.getBaseUrl()` with the "api/" suffix cut off. The cart panel calls `formatVariantPack(item.variant)` as a plain function. So this card should call those same forms, and the old extension forms probably go away. I keep the fallback order exactly as it is. With no images, null still goes into imageUrl and comes back null. A null variant must still give an empty label, so I wrap the call in `let` and keep `.orEmpty()`.

The card body composable is also taking new names. It becomes FavoriteCardContent, with parameters thumb, packText and price, so this call site has to match. Its definition, and any other callers of the old names, still need checking. A test should check that a relative path resolves against the configured base, that an absolute URL is left alone, that null stays null, and that a favorite with no variant shows an empty pack label.